The command classes disagree on how they guard and encode their work. Some lock on a global device-controller lock and ask the controller whether it is ready. Others use different names for the same TLV and hex helpers. I want every command, including send-device-id, to follow one convention for locking, the readiness check and encoding, with no change in behaviour.

Today `sendDeviceId` synchronizes on the static `DeviceController.LOCK` and returns silently when `DeviceController.isReady()` is false. It checks the id with `HexUtil.isHex` and builds the DF8747 element with `HexUtil.encodeTlv`. It converts the payload with `HexUtil.hexToBytes` before wrapping it in an `ApduCommand`. Its sibling commands are moving to the shared `state` object for both the lock and the readiness check. They also use `HexUtil.toTlv` for TLV building, and the hex checks and conversions now live in `EmvTlvUtil`. This class should match so the code base has one way to do each of these things. Keeping the global lock here while the others use `state.lock` could let commands that are meant to be serialized run at the same time.

The logic itself stays put. The null test still comes before the hex check, so the hex check never sees null. Only exactly 8 hex characters are accepted, and anything else reports `INPUT_INVALID` with "invalid input". `retryCount` is reset before each send. Other callers of the old helper names probably need a look. Tests should cover the not-ready path returning with no callback, null, non-hex and wrong-length ids, and a valid id producing the same DF8747 bytes as before.